The click handlers for community list items reach the adapter's listener through several differently named static accessors: getClickListener, getItemListener and getDataClickListener. These names are inconsistent and confusing. Every handler, including the user-avatar click, should reach the listener through one uniformly named accessor so the code reads and maintains consistently.

Today onUserClick in CommunityUserClickListener3 calls CommunityListAdapter.getClickListener(listener.adapter) twice. It calls it once for the null check alongside item.getUserInfo() and again to invoke onUserClick with the user info and posInfo. Sibling handlers do the same job through getItemListener or getDataClickListener. I am folding all of these into a single accessor, getItemClickListener. The name describes what it returns. Keeping three aliases invites drift, and it leaves readers unsure whether these are different listeners or one.

Here the behaviour must stay identical. Both the null guard and the call switch to the new name, and the getUserInfo() check remains. The adapter, the like, follow, comment, collect and broadcast handlers, and any other callers of the old names probably need the same rename, which I still need to check across the project. A test should confirm that a user click still reaches onUserClick when a listener is set, and does nothing when the listener or the user info is null.